The two lookup tables in the research countries list fragment have names that describe their contents wrongly. The one in the fragment is called a country name map, but it holds each item's display rank and is used only for sorting. The one in the adapter is called a country code map, but it holds the flag drawable for each ID. Anyone reading the sort or icon code has to reread the table to learn what it really contains. The fields should be named for what they hold, with no change to ordering or icons.

The fragment's constructor fills a HashMap called countryNameMap. Each of the IDNotation strings "1" to "21" maps to an integer rank, and the comments beside the entries name the country. getSortCodeForItemID reads that map and returns the rank. An ID that is not a key gets the map's size plus one, which is 22 here. The comparator used in the list-building code sorts by that rank, and its comment says so while naming the map. The inner ResearchCountriesListAdapter has a second HashMap called countryCodeMap. It maps the same IDs to R.drawable flag resources, and getIconForItemID reads it. An ID with no entry gets no icon.

Neither name fits. countryNameMap holds no names, only sort ranks. The names exist only in the comments. "Code" in countryCodeMap suggests a country code or the sort code. What it really holds is a flag drawable ID, and flag file names like cs, sk and at look like country codes, which adds to the confusion. The fragment calls its own value a "sort code" in getSortCodeForItemID, so that term is the natural one for the first map. The second map exists only to supply flags.

I'll rename the fragment field to countrySortCodeMap and the adapter field to countryFlagMap. I'll update every read and write, including the size() fallback in getSortCodeForItemID and the comparator comment that names the map. I could fold both tables into one structure holding rank and flag per ID. That would cut the duplicate key list, but it changes structure across the fragment and an inner adapter that extends another class's adapter. A rename removes the confusion without touching behaviour, so I'm keeping the two maps separate. The javadoc on the constructor already describes the map as ranks by IDNotation, so it can stay as it is.

Behaviour has to stay exactly the same. That covers the values, including the unnamed entries "18" and "19" with ranks 3 and 10 that both use the eu drawable. It also covers the fallback rank computed from the map's size and the null icon for unknown IDs. Both fields are private, so nothing outside this file can refer to them by name. The comparator's handling of null IDNotation, which places those items first, doesn't depend on the field name. I should still search the project for the old names, mainly in comments or docs, since a subclass can't reach a private field anyway.

Java won't compile with a stale reference, so a missed use would fail the build. A missed comment, though, would just leave wrong documentation behind. I'll check the comparator comment and any remaining mentions of countryNameMap or countryCodeMap by hand.

A test should pin down the current results so the rename provably changes nothing. getSortCodeForItemID should return 1 for "8", 21 for "10", and 22 for an unknown ID such as "99". The adapter's getIconForItemID should return non-null for "18" and "19" and null for an ID with no entry. If the sort order of a sample list is checked too, Austria should come first and USA last among the known IDs.